Robolectric screen tests share app database state: rows one test inserts linger into the next because the database singleton survives between tests. Each test has to clean up by hand, and a missed or failed cleanup makes other tests flaky. Every test should start with an empty database, as on a new install.

Right now HomeScreenTest ends one test with runBlocking { dao.deleteById(5001) }. SavedScreenTest wipes its table with movies.deleteAll() in a finally block. Those deletes exist only because DBService keeps a static instance that outlives the test that opened it. Later tests then see leftover rows. The manual cleanup is fragile. The HomeScreenTest delete runs after the assertion, so if the assertion fails the row stays behind. Each new test that writes data would also need its own teardown.

Instead I'll add a shared helper next to startScreen and online() that uses reflection to null DBService's private instance field. Then the next access builds a fresh database. I'll call it from a @Before in both test classes and drop the per-test deletes. The SavedScreenTest finally block still needs the auth sign-out. If the field name ever changes, reflection fails loudly, which is acceptable in tests. To check it works, tests should pass in any order, with no leftover rows from earlier tests.